The supplier list callback refers to the HTTP call and response through the single-letter types okhttp3.g and okhttp3.Q. It ends a refresh with a bare h() on the pull-to-refresh grid, so the code is hard to read and does not line up with the real OkHttp and pull-to-refresh APIs. It should use the proper names.

Right now SupplierListCallback.onSuccess takes its call and response as okhttp3.g and okhttp3.Q. In "Change" mode it ends the pull-to-refresh on refreshGridView by calling h() and then calls notifyDataSetChanged on the adapter. These names are unclear, and the sibling callbacks (commodity, information, shop goods, seckill and others) use the same cryptic forms. I'm switching them all together to okhttp3.Call, okhttp3.Response and onRefreshComplete() (refreshComplete() for the brand underwear frame layout) so the signatures still override the base request classes. Doing only one file would leave the override out of step with LoadingObjectRequest.

This is a pure rename. The visibility toggles, adapter setup and listMode branches stay as they are. I still need to check that LoadingObjectRequest declares onSuccess with Call and Response. I also need to confirm that refreshGridView's type exposes onRefreshComplete(), since some views, like the PtrFrameLayout-style one, use refreshComplete() instead. A build plus a manual "Change" refresh should confirm the spinner stops and the grid updates.